The chess profile card no longer builds against the shared libraries it depends on. The country list it uses to turn a profile's country code into a flag and a readable name has moved and changed shape. The image helper that scales the default avatar and the game controller's player card lookup have also been renamed. The card should keep working exactly as before: a scaled default avatar, the player's card, a flag and country name for known codes, and nothing for unknown ones. It should do this through the current APIs, the same ones the other profile screens use.

Today the view loads a default avatar and scales it to 100x100 with `ImageUtils.resize`. When a profile arrives it fetches the card with `game_controller.getPlayerCard(info.userName)`. In `load_country_info` it builds a `DefaultCountryList`, calls `load()`, looks the code up in `countries`, and reads `code` for the flag file name and `printableName` for the label. All of these come from APIs that have probably been renamed or moved. The country list now lives in the resources package as a catalog with `loadCountries()`, and its entries expose `key` and `name`. So the fix is a move to the new names, not a change in behaviour.

I could keep the old country package alive behind a thin adapter. I'd rather not, because the new profile dialog in the login package already reads countries through `CountryFileCatalog` and `country.name`. Two views resolving the same code through different classes could drift apart. I keep the existing structure: a fresh catalog per call, the lookup by `profile.countryCode`, the flag URL built from the lowercased code, the flag sized at 10% of the width and 0.66 of that tall, and the name set at once while the flag arrives through the listener. I still need to confirm that `key` holds the same ISO code that `code` did. The flag URL and the lookup both depend on it.

The edge cases stay as they are. A null profile skips the card and the country lookup, and paint shows the loading text. An unknown code finds no entry, so the flag and the name stay unset. The casts of the flag size to int keep truncating, so 300 wide still gives 30x19. I also need to check that `lookupPlayerCard` returns what `getPlayerCard` did for a user name, and that `scale` keeps the same `IOException` contract, since the try block relies on it.

A test should pin down the whole card on a 300x250 view. It should check the name line, the country name of a known code such as Germany, the ratings row, and the wrapped profile text, and that the flag icon and the downloaded 128-pixel avatar both load. It should also load a second player without a known country. For that player it should check that `country_icon` stays null and that `country_printable_name` ends up null, so a stale country from the previous profile cannot linger.